The converter that maps Rsbol presentation codes to our Presentation values uses bare integers 0 through 8 as its switch cases. Nobody can tell which Rsbol presentation each number means without looking elsewhere, and the mapping silently drifts if the Rsbol codes ever change. The cases should use the named Rsbol presentation codes, and the behaviour should stay exactly the same.

Today the switch in RsbolConverter matches rsbolPresentation against literal integers. 0 becomes KEY, 1 becomes KEY_NOT_COMPOUND, 2 through 4 become the DISPLAY_KEY variants, and 5 through 8 become the text variants. Anything else falls through to the default, KEY. The mapping is correct only as long as these literals line up with what Rsbol sends, and the code itself gives no sign of that link. I want each case to name the Rsbol.Presentation constant it stands for, from KEY_INTERNAL through TEXT_LONG, so the pairing reads directly, for example KEY_EXTERNAL_MIXED to DISPLAY_KEY_MIXED_COMPOUNDMENT.

Java switch labels must be compile-time constants, so I still need to check that the Rsbol.Presentation fields are static final primitive or String constants, not enum values or computed fields. I also need to confirm each one really holds the literal it replaces, probably 0 to 8 in the order used here. Otherwise the mapping quietly shifts. The default branch stays as is. A test should check every code from 0 to 8 against its expected Presentation, plus one out-of-range value that falls back to KEY.